The message sending-status enum is being renamed from SendingStatus to SendStatus across the SDK's send paths. The command-result handler for user messages still refers to the old name when it marks messages SUCCEEDED after an acknowledged send and FAILED on errors. Once the rename lands it no longer compiles, and the send paths would disagree about the status type. The handler should use the renamed type and keep exactly the same status transitions, error codes and callback behaviour it has today.

Today SendCommandResultHandler sets message.sendingStatus to SendingStatus.SUCCEEDED before either delivery path: enqueueing a resend when fromFallbackApi is true, or calling back directly. On failure it builds a copy through BaseMessage.fromSendable, casts it with as? UserMessage, sets SendingStatus.FAILED and the error code on that copy, and passes it to sender.sendWithCallback. That happens in three failure branches: an error result, a caught exception carrying e.code, and a non-OK result. The only thing that has to move is the type name. The rest of the send stack, including FileMessageSender, FileMessageSentHandler, FileUploadHandler and the Java SendCommandResultHandler, is switching to SendStatus with the same constants (PENDING, SUCCEEDED, FAILED, CANCELED), so this file has to follow or the build breaks.

I am keeping this a plain rename. I am not adding a typealias or a shim that keeps SendingStatus around, because carrying two names for one concept is what the rename is meant to remove. Behaviour stays as it is. Statuses are still set before sendWithCallback or enqueueResend. Failed copies are still separate objects, and when the cast yields null a null failed message still reaches the callback. The code also checks `is ApiResult.Ok<UserMessage>`, which probably still compiles unchanged, though I should confirm that.

A few other places probably still need a look: any remaining SendingStatus references elsewhere, and the MemberRole to RoleType switch happening in the same sweep. Tests that import SendingStatus need updating too. A test should pin down that a successful ack leaves the message SUCCEEDED, and that each failure path delivers a copy marked FAILED with the matching error code while the original message is left untouched.